Querying a report table such as FormStats with GroupBy set to column names like 'FormId' or 'FormId,FormVersionId' does not give one row per group. Users want each form (or form version) as its own row, with its statistics, so grouped reports are usable.

Today the report request passes the GroupBy input to the API as group_by unchanged. Those are our column names, but the API expects its own grouping keys, which probably match the last part of each column's groupings/ internal path. On the response side, each API record becomes exactly one row through record(). When the columns' paths run through an array of results, at() collects every element's values into that single row instead of splitting them into several rows. So I map each GroupBy name through info.column. A path starting with groupings/ is reduced to its last segment, and any other name passes through unchanged.

For rows, I find the longest parent path the columns share, skipping mirror columns and paths without a slash. If the value there is an array, I emit one row per element, flattening nested arrays, by copying the record with that element put in place. Otherwise I keep one row. This logic is general, so list tables like SegmentConditions change too and need their own test. The report test should pin down FO1 and FO2 for a FormId grouping. For a two-column grouping it should check 410 with FV1 in the first row, 200 in the second, and nothing after that.